The request body for adding a coupon is built in a local map named `abody`. The name is unclear and makes the submit code harder to read. Give it a plain, descriptive name. The data sent to the add-coupon endpoint must not change.

When the form is submitted, the method fills a `JsonHashMap` called `abody` with the shop contact, address, name, coupon description, the image id and URL from the latest logo upload, and `timeValue`. It then passes the map to `netRequester.post` for the `/user/privilige/addCoupon` endpoint with `JsonEntity.class` and the existing `requestListener`. The odd name is the only problem. It reads like a typo and hides that this map is the request parameters. I will rename it to `params`, since that is the usual term in this kind of network code.

This is a rename inside one method. The keys, the values, their order, the URL (including its existing spelling) and the post call all stay the same, and the comment about the uploaded logo stays as it is. The name must be replaced everywhere inside the method, including the post argument. Nothing outside the method should depend on it, since it is a local. There is no behaviour to test, but a quick check that the coupon request still sends the same fields is worthwhile.